The currency-handling code in CurrencyManager uses local variable names that mislead readers. The array of attribute keys parsed out of the currency server response is named as if it held media attributes. In the IP conversion helper, the raw address bytes and the numeric result have generic or wrong names. In particular, the BigInteger result is called a "string" when it is a number. Anyone maintaining this code has to work out what each variable actually holds. Please rename these locals so they describe their contents. Behaviour must stay exactly the same.

Two spots in CurrencyManager parse the currency response the same way. Each builds a String array of keys: currency, sign, name, account_currency, country, countryshort, currency_rate, song_price and album_price. The array goes to JsonUtils.parseJsonAttributes under "Response" and again to DatabaseManager.splitIntoRows. In both places it is called mediaAttribs, which is probably a name carried over from media-parsing code. Nothing in it relates to media, so I want currencyAttribs. The IP helper has the same kind of problem. It takes the address bytes into byteArr and builds a BigInteger named ipNumericString, then calls toString on it to get resultString. The "String" in that name is simply wrong, so I'll use addressBytes and numericIp.

I'm choosing a pure rename, not pulling the duplicated key array into one shared constant, even though the repetition invites that. A shared constant would change structure and widen what needs reviewing. The request is about clarity only, and the two call sites should stay independent for now. For the same reason I'm leaving the two's-complement behaviour alone. The existing comment says an address whose first byte is 0x80 or above becomes a negative BigInteger, and that output must not change here.

Each renamed variable is local to its method, or to the block inside the response-handling code. So the rename only has to be consistent inside each scope. In both parsing blocks the array is used twice, once for parseJsonAttributes and once for splitIntoRows, and both uses must change together or the code won't compile. The helper still returns resultString, including on the early UnknownHostException path. No fields, method signatures or other files are involved, so no callers need checking.

Because behaviour is meant to be the same, a test should pin current outputs rather than anything new. For the IP helper, that means checking the decimal string for an address with a low first byte and for one with a high first byte, which should come out negative. For parsing, a sample response should still produce the same rows in the same key order, since splitIntoRows pairs values with keys by position.